Every session facade repeats the same JDBC boilerplate to run a query and map its rows onto a value object. That means getting a connection, preparing the statement, binding parameters, mapping the result set and turning SQLException into IntegrationException. The copies are drifting apart and keep getting in the way. The BUCB wrapper's lookup of employees by registration number should use the project's shared way of running queries, and its results should stay the same.

Today the method that loads FuncionarioVO records for a list of matriculas does all the plumbing itself. It returns an empty list when the input is empty. Otherwise it builds one "?" per matricula for the IN clause and opens a connection through ServiceLocator inside try-with-resources. It binds each Long with setObject in order, maps the result set using TableFieldMapper.mapAll, and wraps any SQLException as IntegrationException with the same message. The SSCF and excecao facades carry their own variants of this under names like listar, consultar and gravar. The fix is to hand all of it to the shared JdbcUtil helper in servicosinfra.util, which the other facades are moving to as well: consultar(sql, type, params...) here, with consultarUm and executar used elsewhere.

I am not adding one more private listar helper to this bean, because that would keep the duplication. The SQL text, the IN placeholders and the early empty return stay exactly as they are. I pass matriculas.toArray() as the varargs, so parameter order follows the list's iteration order just as the manual loop did. I should check that JdbcUtil.consultar binds with setObject and wraps SQLException the same way, and I can drop the now-unused java.sql, ServiceLocator and TableFieldMapper imports. A test should cover the following. Several matriculas come back ordered by NMATR_FUNC and mapped correctly. An empty list returns an empty result without touching the database. A database failure still reaches the caller as IntegrationException.